In the war log, an entry for an attack on a non-keep node shows its "ability used" note from the attack's `ability` field. That is the wrong source. The note should instead name the node bonus the defender lost in that attack, so players can see what the attack actually cost.

Right now WarLogEntryRow handles two cases. For an attack on the KEEP tier it adds the keep note. Otherwise, when `attack.ability` is neither null nor Buff2.NONE, it formats warLogAbilityUsed with UiHelper.getWarBonusLabel(attack.ability). The field that carries the node bonus is probably `nodeBonusLost`, which is also a Buff2. Other UI files are being moved onto their new field names in the same way, such as basicInfo, googleSignInID and guildRole. So the fix is to read `nodeBonusLost` in both the guard and the label call, and leave the layout and wording alone.

I keep the null check and the NONE check, because either value should show no extra row. The keep branch still comes first, so a keep attack never shows a bonus line even when it has one. Whether the warLogAbilityUsed wording still fits a lost bonus needs a look. A test should check three things: an entry with a real nodeBonusLost shows the right label, NONE or null adds no row, and KEEP still wins.